MainActivity is hard to read because several calls and catch clauses spell out full package names even where the class is already referenced by its short name nearby. Saving the nid goes through the preferences utility by its full package path, the beacon-related catch blocks name the remote exception type in full, and the requests that send the device identifier qualify the settings class in full. I want these references written consistently with short names so the activity is easier to scan and review. Behaviour must not change: the same values should be stored and sent, and the same exceptions handled.

Right now MainActivity mixes two styles. When the URL handler pulls a nid out of the tokens, it stores it with com.jalmevia.missouri.utils.SFPreferences.setNID(mContext, nid), spelled out in full, in two places. Several beacon blocks wrap their service calls in try blocks that catch android.os.RemoteException and rethrow it as IllegalStateException, again fully qualified. The Ion requests to update-apn.php, bmessage.php, bexit.php and internal_url.php all build the uuid body parameter with android.provider.Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). In that last case the same expression already uses the short Settings name for the ANDROID_ID constant, so one half of the argument is qualified and the other half is not.

Nothing is broken here; the cost is readability. The long names make the lines wrap, hide the real work, and invite readers to wonder whether a different Settings or RemoteException is meant. The goal is to have every one of these references use the simple name, resolved through the file's imports.

For SFPreferences this means adding an import of com.jalmevia.missouri.utils.SFPreferences next to the other project imports such as SFMakerActivity and RegistrationIntentService, and then calling SFPreferences.setNID at both spots. For Settings, the existing unqualified use of Settings.Secure.ANDROID_ID shows that android.provider.Settings already resolves in this file, so those four request builders can drop the prefix without touching the imports. RemoteException is the one I have to check: the catch clauses can only lose the android.os prefix if android.os.RemoteException is already imported, and since I'm not planning to add an import for it, I need to confirm that before relying on it. If it is missing, adding it is part of the same cleanup.

I'm choosing imports over the alternative of keeping full names everywhere, which would be consistent but would make the uuid argument and the catch clauses even noisier. The other option, a wildcard import of android.os or the utils package, would hide which classes the activity really depends on and raise the chance of name clashes, so explicit single-type imports are better.

The edge case worth care is shadowing. If any other class named RemoteException, Settings or SFPreferences were imported or declared in this file, the short name could silently bind to the wrong type. With RemoteException that would change which exception the catch handles, or break compilation if the checked exception were no longer caught. I'll check the import list and any nested classes for such collisions. The catch bodies stay as they are, still throwing IllegalStateException with the original exception as the cause.

Because the changes only affect how names are written, the real test is that the file compiles and the behaviour stays the same. After the change I'd still want to confirm that a nid parsed from the URL still ends up in preferences through setNID, that each request still sends platform, version, the ANDROID_ID-based uuid and its other fields, and that a RemoteException from the beacon service is still wrapped in IllegalStateException. No other files need to change.